The generated classes in se.bralavel.dc.root still pull AttrRefWithSelection from se.bralavel.dc.base, but that type now lives in se.bralavel.dc.root.b. The affected classes should compile against it there and have the root.b Cache type available, so that the code builds again.

This Group class, like many Page, Endless and Group classes in the root package, imports AttrRefWithSelection from se.bralavel.dc.base alongside the other base types, Attr, AttrRef, Expr and the rest. The selection-aware reference now belongs in se.bralavel.dc.root.b, and that package also provides Cache, which these classes need. Every class that imports the old path has to switch to the new one, or it will fail to compile once base stops supplying the type.

The fix is to change only the import lines: AttrRefWithSelection comes from root.b, and Cache is imported from root.b too. I am not touching the call sites or adding shims in base, since the simple name stays the same and all the other base imports are unchanged. A compile of the whole project is the main check. I still need to look for any leftover references to base.AttrRefWithSelection, and for fully qualified uses of it, across the remaining generated files.